The history handling in MainView clutters the code with boxing and casts that add nothing. One spot builds keys with the deprecated Long constructor, and another holds a "not found" sentinel as a boxed Long. Tidy these so the code reads plainly and no longer relies on deprecated calls. Behaviour must not change. History entries must keep the same keys and ordering.

When history loads, MainView puts entries into historyEntriesMap keyed with new Long(lastReadTime). That constructor is deprecated, and autoboxing gives an equal key, so passing the long directly is enough. When a file opens, the code keeps updateKey as a boxed Long set to (long) -1. It scans the map keys for a matching path and then compares updateKey < 0. That comparison unboxes, so a primitive long initialised to -1 says the same thing with less noise. Assigning a Long key from the loop into it unboxes as well. Map keys are never null, so nothing breaks there. The extra parentheses around new Date() also come out.

None of this changes semantics. Map key equality holds between boxed and autoboxed values. A real key is never negative because keys come from Date.getTime() or saved times that default to 0, so -1 still works as the "not found" sentinel. Related files are getting the same cleanup of redundant casts and parentheses. A test should check that opening a file already in history keeps its original key, and that a new file gets a fresh key.